The bank payment status screen crashes when the server returns the amount with a decimal part, such as "2000.50". It should show the status normally. The integer payable amount and the amount in words should come from the whole-number part of the value.

When the status response comes back, the view model reads resData.Amount, which is a string. It formats payableAmount through toDouble(), so that part copes with decimals. But payAmount is set with Amount!!.toInt(), and totalLoanAmountWord is built with numToword.convert(it.toInt()). String.toInt() throws NumberFormatException on "2000.50", so any amount with a fraction breaks the whole status update. The existing comment already says the words should come from the integer part, so truncation is the intended behaviour.

I'll parse through toDouble() first and then call toInt() in both places. That truncates toward zero and matches the comment. I'll leave the !! and the Amount ?: "0" fallback as they are, since null handling is a separate matter. A non-numeric string would still throw, which is probably acceptable for now. A test should feed "2000.50" and "2000" and check that payAmount is 2000 and the words say two thousand in both cases.